The complaint and suggestion screen makes its network calls through the HTTP helpers under the com.ta.util.b package. Their names, a_2, c and f, with methods all called a(...), say nothing about what they do. The "submit" and "failure" paths cannot be told apart without reading each overload. Other screens such as the petition complaint, user-edit and satisfaction-rating screens are moving to the readable HTTP client in the same library. This screen should move too, so the submission code is easy to follow and consistent across the app. The request, timeout, "Jsonstring" payload and success and failure handling must behave exactly as before.

Today the suggestion screen keeps a single field, requestParams, of type f. The click handler fills it under the key "Jsonstring" with the JSON text of the form, then sends message 1 to the handler. On that message the handler builds an a_2, calls a(30 * 1000) to set a thirty-second timeout, and calls a(ApiConfig.submitUrl, requestParams, new c() {...}). The callback overrides a(String) for a reply and a(Throwable) for a failure. Both dismiss progressDialog right after calling super. The only thing telling the setter, the post and the two callbacks apart is the argument list, so the code is hard to read and easy to break.

I want to move to the named types from com.ta.util.http: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. The sibling screens are being converted with the same mapping. a_2 becomes AsyncHttpClient, a(int) becomes setTimeout, and a(url, params, handler) becomes post. f becomes RequestParams and its a(key, value) becomes put. c becomes AsyncHttpResponseHandler, with a(String) becoming onSuccess and a(Throwable) becoming onFailure. I'd rather swap the types across the board than wrap the old ones in a local helper. That keeps every screen on one vocabulary and drops the old imports entirely. Each override still calls super first, then dismisses the dialog, so the callback order stays as it is.

The behaviour should not move. The timeout stays 30 * 1000, the URL stays ApiConfig.submitUrl, and the payload stays one "Jsonstring" entry. The requestParams field is still reused for every submission under the same key. put should probably replace the old value as a(...) did, but I need to confirm that. The other files that still use the old package need the same change, along with any that aren't converted yet. A test should pin down the POST body, the timeout value, and that the dialog is dismissed on both success and failure.